MainActivity's ad configuration setup declares a local copy of AdConfig.EMPTY that nothing ever reads. This dead local makes the block harder to follow and draws unused-variable warnings. The block should be tidied so its logic is clear, with identical runtime behavior.

In the block guarded by the app-id blank check, MainActivity first stores AdConfig.EMPTY in a local, emptyAdConfig. It then assigns adConfig with a ternary that refers to AdConfig.EMPTY directly in its else branch, so the local is never used. Reading a static field into an unused local has no effect here. Dropping the line is the whole fix. I could make the ternary use the local instead, but naming the constant directly reads better. The comment above says a blank app id leaves adConfig null rather than EMPTY, and that stays true because the outer if is untouched.

This is part of a wider cleanup of dead locals and redundant casts. ValueSyncCoroutine's unused initMarker, BulletParser's unused contentPattern and the cast in SnapshotJob go the same way. A test only needs to confirm that adConfig still comes out as the real AdConfig when both ids are non-blank and as AdConfig.EMPTY when the app id is non-blank but the ad unit id is blank.